The progress dialog in SnsProgress sets its window background with a bare literal 0 passed to ColorDrawable. It renders correctly, but a reader has to know that 0 means a fully transparent colour. The intent should be readable at a glance, with no change in how the dialog looks.

SnsProgress builds a Dialog from dialog_progress, finds the loading_num TextView, and clears the window background by passing new ColorDrawable(0). An int colour of 0 is ARGB 0x00000000, which is alpha zero and so transparent. The dialog's behaviour is right. The problem is that the magic number hides what it is for, and someone could "fix" it into a visible colour. Android already has Color.TRANSPARENT, which holds that same zero value, so I will pass that and import android.graphics.Color.

I could add a comment beside the literal or define my own constant, but a comment can drift away from the code, and a new constant would just copy one the platform already provides. Because the value is the same, nothing about the dialog changes: setCancelable(false), show(), and the returned Handler all stay as they are. No other code needs to change. A test would only need to confirm that the window background is still a ColorDrawable whose colour is fully transparent.